When card grids recycle their views, a reused card can show what the previous card showed instead of its own item. In the build shop, a card built on the locked one's view should show its own home. Each card needs to show only its own content.

BuildTest opens the shop and checks that the first page holds three homes, then pages on. Nothing in BuildTest checks what a card looks like when the GridView hands getView a view it already used for another position. In a real list this happens all the time. If the adapter sets something only in some cases, such as the locked state, and never clears it, that state stays on the reused view and ends up on the wrong home. The same risk probably applies to the land offers, the products, the storage box and the message wall. Those adapters still need a look and probably a fix that resets every field on every call.

The check I want is to render position 1 on top of the view made for position 0, then assert that the card shows its own content. That is what MessagesTest now does inline. I am putting it in a shared helper, GameRun.recycled(adapter, position, from, parent), so every grid test calls it the same way. In BuildTest I call it right after the count check, while position 0 is still the locked home. That is the case most likely to leave state behind.